The in-app update dialog is broken in two ways. Its button is white with white text, so the label can't be seen. Marking a release as mandatory on the server (is_must = "1") has no effect, because users can always dismiss the update. Readable buttons and enforced mandatory updates are wanted.

In MainActivity's update check, I build an UpdateConfiguration and call setDialogButtonColor with R.color.white and setDialogButtonTextColor with R.color.white. That makes the button text the same colour as the button, so it is invisible. I'll give the button a fixed green, #04B951, via Color.parseColor and keep the text white. I'm using a literal rather than adding a colour resource so the fix stays inside this one file. If a matching resource probably exists elsewhere in the project, it would be worth switching to it later.

The forced-upgrade bug comes from ordering. The if/else on checkUpdate.getIs_must() sets setForcedUpgrade(true) or setForcedUpgrade(false), and then an unconditional setForcedUpgrade(false) right after it overwrites that result. I'll delete the stray call so the server flag decides. Any is_must value other than "1" still falls into the else branch and stays optional. A test should check that is_must "1" yields a dialog that can't be dismissed, "0" yields one that can, and the button text is readable.